Each of our Robolectric integration tests builds its own API client against the local backend and then signs up a test user by hand. It calls the register endpoint, reads the emailed code from the backend, and confirms. ReviewTest, AssessmentTest, LabsTest, ProfileJobsTest, DistributionTest and others all repeat this identical block. When the client's constructor or the registration flow changes, every test has to be edited. Setup should be a short shared step that every test uses the same way.

In ReviewTest's @Before, after BackendServer.start(), I construct an ApiClient from several parts. These are an ApiConfig pointing at baseUrl, an HttpClient with BackoffPolicy(21), a SessionProvider, a LanguageSettings pinned to Language.EN through a MutableStateFlow, and a no-op UnauthorizedHandler. The test then posts RegisterRequest for "ana@example.com" and takes the code from BackendServer.lastCode. It posts ConfirmRegistrationRequest and decodes the result as a Session. The same block sits in the other integration tests. The only thing that varies is where the session is kept: a local `session` variable here, `sessions` (read through `currentSession`, written through `storeSession`) in ProfileJobsTest and DistributionTest.

I'll put two helpers in the `host` test package, next to BackendServer. testApi(baseUrl, sessionSupplier) builds the client, and an ApiClient extension signUp(email) runs register and confirm and returns the Session. Passing the session as a lambda keeps it read lazily, so the provider can be set before signUp assigns `session`, as it is now. The helper probably needs to keep the "Ana"/"secret123" defaults and the `!!` on lastCode, so a missing code still fails loudly. ReviewTest then loses the auth-request, body and MutableStateFlow imports, but keeps Session because it still holds a session field. The tests should pass unchanged afterwards. I should also check that the remaining test files use the helpers.